The nested loops in GetBoughtShopItemsCommand use index variables called `i1` and `i2`. Those names don't say which collection each one walks, so the card-to-item matching is harder to read than it should be. The goal is names that make the code self-explanatory, with behaviour unchanged.

Right now the command walks `shopCards` with an outer index `i1`. For each card it reads `item_id`, then walks `shopItems` with an inner index `i2`, looking for an item whose `item_id` matches. On a match it adds something built through `ShopItemData.getBoughtData` to `items`. The logic is fine. The problem is that `i1` and `i2` don't say which list each index belongs to, so a reader has to trace back to `getJsonObject` to see which index goes with cards and which with items. I'm renaming them to `cardIndex` and `itemIndex`, which ties each one to the collection it walks.

This is a rename only. The `count > 0` and `n > 0` guards, the ranges, and the comparison all stay as they are. Both variables are local to their loops, so nothing outside this method refers to them. The same cleanup is being applied elsewhere: placeholder parameter names in the comparators and in an `onError` callback. No new test is needed. Any existing tests for bought-item matching should still pass without changes.